The time formatter field in TimerSettingActivity is called `format11`. The name says nothing about what the field is for, so anyone reading the alarm-time calculation has to stop and look up its declaration. Rename it so its purpose as an "HH:mm" clock-time parser and formatter is clear wherever it is used. Timer behaviour must stay exactly the same.

The activity keeps a `SimpleDateFormat` field built with the "HH:mm" pattern. Its doc comment explains that it parses times without a date, so parsed values land on 1 Jan 1970 and only the clock time is compared. It is used to subtract the lead time in minutes from a guide time string to produce `minus_str`. It then parses `minus_str` into `secondStarTime` and parses a built "hours:minutes" string of the current time into `nowHunTime`, so the code can tell whether the computed alarm time has already passed. The problem is only the name `format11`: it is opaque, and at those call sites it hides that all three operations rely on the same date-less clock-time format.

I'll rename the field to `timeFormat` and update every use in the subtraction and comparison blocks, leaving the pattern, the doc comment and the arithmetic alone. I'm not renaming neighbouring odd names like `secondStarTime` or `nowHunTime` here, to keep the change focused. Since the field is package-visible, I still need to check whether other code in the package refers to `format11`. Behaviour is unchanged, so no new test is required. A check that "08:15" minus 2 minutes still yields "08:13", and "00:01" still wraps to "23:59", would confirm nothing moved.